Some local names in the notification screen are unclear. The activity parameter of the factory method is misspelled "activite", and the empty-state TextView is called "tew". Both names should say what they hold, so the code reads plainly and matches the naming cleanup in the adapters. Behaviour must stay exactly the same.

In NotificationFragment, newInstance takes a FragmentActivity named "activite" and passes it to setActivity. In the view setup, when notifications is null or has length 0, a TextView named "tew" is found by R.id.no_internet_connection. It gets the No_Notifications string and is made visible while the list is hidden. Neither name tells a reader what it is. I am renaming them to "activity" and "emptyText". That matches the role of each. The adapters get the same treatment, for example holder.phone and holder.icon in GasStationsListAdapter and "item" in NotificationAdapter.

This is a pure rename of a parameter and a local, so nothing outside this method can refer to either name and no callers need to change. The calls to setArguments and setActivity stay as they are. So do the null-or-empty check, the view ID and the string resource. A test only needs to confirm that behaviour is unchanged. The empty-state text should still show and the list should still be hidden when there are no notifications, and the fragment should still carry the section number and activity.